The compress button's click handler is hard to read and review. It refers to the activity through two names for the same object and reads video metadata by bare numbers. It sets a transparent dialog background with a literal 0. It also stores the input file path in a variable called videoWidth. Anyone checking which metadata is read, or which path goes into ffmpeg, has to decode these by hand. I want the handler to say plainly what it reads and uses, while the ffmpeg commands, output paths and dialog behaviour stay exactly as they are now.

Right now onClick in CompressStartListener copies the `activity` field into a local `compressActivity` and then switches between the two names at random. It writes `compressActivity.outputFile`, then reads `activity.outputFile` a line later. It branches on `compressActivity.quality` but shows the dialog through `activity`. Both names point to the same object, so there is no bug, but every reader has to confirm that before trusting any line. I'll drop the local and use `activity` throughout. Nothing reassigns the alias between its creation and its uses, so this is a pure rename.

The quality 9 branch is the worst part. It calls `extractMetadata(9)`, `extractMetadata(18)` and `extractMetadata(19)`, and the comments have to explain that these are duration, width and height. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those constants have the same numeric values, so the retriever returns the same strings, and the comments no longer need to list key numbers. The variable `videoWidth` in that branch actually holds `CompressActivity.videoPath`, and it is handed to `setDataSource`. I'll rename it `inputPath`. The Log.e call keeps its "videoWidth: " label text. I'm leaving the log output as it is and only changing the variable it prints.

Two smaller literals get the same treatment. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0, so the dialog background does not change. The `(DonutProgress)` cast on `findViewById(R.id.progressbar)` can go, because the generic `findViewById` infers the type from the `progressView` field. That removes the DonutProgress import. This depends on the project compiling against an SDK where `Dialog.findViewById` is generic, which is probably true but needs a check. It also depends on `CompressActivity.progressView` being declared as DonutProgress there. If either is false, the line won't compile, and I would keep the cast.

I'm deliberately not restructuring the quality branching. The nested `quality != 7` block with early returns is awkward. A switch or a table of argument lists would look tidier, but it would move the order in which `commandBuilder.add` calls happen. It would also touch the odd fallthrough where an unknown quality runs without an output path. Those behaviours should be changed on purpose, in their own change, not slipped into a cleanup. The same goes for the quality 9 height read, which is parsed and discarded. It still throws NumberFormatException on a bad value, so removing it would change failure behaviour. I keep it and only name its key.

No other file should need edits. `renamevalue`, `width`, `outputFile` and `quality` are existing fields on CompressActivity, and I'm only changing which reference reaches them. `CompressActivity.videoPath` and `CompressActivity.startTime` stay static accesses as before. The catch-and-rethrow wrapper stays as it is.

A test should pin down that the refactor is behaviour-neutral. For each quality value 6, 7, 8 and 9, the argument list given to FFmpegExecutor.execute should match the current output element by element. The last element should be `activity.outputFile` for those qualities, and the unknown-quality path should still run without an output path. For quality 9 with a stubbed retriever, `renamevalue` should equal the width string and `width` should be "scale=<width>:-1". A missing duration should still raise NumberFormatException, and the retriever should still be released. On a device, the dialog should still appear with a transparent background, progress 0 and the "Creating Compress Video" message, and touching outside or pressing back should not dismiss it.